The binding classes keep data-binding variables in fields with an "m" prefix, such as mFragment and mViewModel. The base binding classes are probably moving to plain field names. The subclasses should read and write those fields under the same names so they stay consistent and keep compiling.

In AppUpgradeBinding2, setFragment stores the fragment in mFragment and sets dirty bit 0x2. _internalCallbackOnClick2 copies mFragment into a local and acts only if it is non-null, so a click before setFragment, or after the fragment is set to null, is ignored. The sibling bindings follow the same pattern for fragment, viewModel, deviceItem, isFullscreen, visible and enabled. The fields are probably declared in the parent binding classes. If those declarations are renamed, every subclass reference has to follow in the same step, or it will no longer compile.

I'll switch to this.fragment in both the setter and the click handler. The "this." qualifier is needed because the click handler already has a local variable named fragment. I'll also update the comment that names the field. The dirty-bit handling and the null-guarded click behaviour stay the same. The renamed fields in the parent classes still need checking, along with any remaining m-prefixed references in the files not covered here. A test should confirm two things: a click after setFragment reaches the fragment, and a click with no fragment set does nothing.